There is no test for paying a Lightning invoice whose on-chain lockup costs more than the wallet holds. We need to confirm that the user sees the insufficient-funds error, that no pending swap is left in the database, and that the pay screen stays usable for retrying.

The existing LightningPayTest cases cover the happy path and the refund details of a created swap. They read pending_swaps through AppDatabase's openHelper, which gives me a direct way to count rows. What is not covered is the failure after the swap is created but before the lockup is broadcast. A swap row could be left behind there, or the error could be swallowed. I'll fund a fresh wallet named "Fő" with 15,000 sat and open the pay screen with a 200u invoice. Per the comment I'm adding, that makes the lockup 20,320 sat plus fee, which is more than the wallet holds. Then I tap "Fizetés indítása".

The test should wait for "Hiba: Nincs elég fedezet" and assert that a row count over pending_swaps is zero. It should also check that the invoice field labelled "Számla beillesztése" still exists, matched by substring, so the screen has not navigated away. Only the test file changes. If the count turns out non-zero, the pay flow probably persists the swap too early, and that would need a look.